The total counts returned by the operation log list and operation log detail queries need to come from the same aggregate-based counting the cloning execution log queries use. Paging then shows a total that matches the rows the filter pipeline actually returns, consistently across the log screens.

Right now getOperationLog() and getOperationLogDetail() read rows with readLogData over the aggregation pipeline. When reqBean.getTotalFlag() is not explicitly FALSE, they then fetch the total through dbRequest.getOperationLogCount with a separate countPipeline. The DB layer is moving to DBDocument-based calls; inserts now wrap the JSON in a DBDocument. There is a generic getTotalCountwithAggregate that runs a count pipeline against any collection, so the operation-log-specific counter is the odd one out. The cloning execution log service makes the same switch, and I'd rather not keep a special-purpose method for one collection.

The fix in both methods is a straight call replacement. The arguments, COLLECTION and countPipeline, stay as they are. The totalFlag guard and the MongoDBException handling are untouched. I still need to check whether countPipeline ends in a stage that getTotalCountwithAggregate expects, and whether anything else still calls getOperationLogCount. A test should assert that totalCount equals the filtered row count across pages, and that it stays unset when totalFlag is false.